The ongoing-conference screen calls its libraries through short, unclear method names: single letters on the RxJava chain, on the subscription set, on LocalBroadcastManager and on the profile ViewPager. Nobody can tell from reading it which operation is meant (which scheduler applies where, whether a subscription is added or removed). It probably does not build against the published library APIs either. These calls should use the libraries' documented method names, with behaviour unchanged: profiles load off the main thread and bind on it, conference broadcasts still go out, and page changes still drive the indicator.

Right now the profile load in this activity builds an Observable, then calls b with Schedulers.io(), a with AndroidSchedulers.a(), and a with an Action1. It stores the result on the holder and passes it to subscriptions.a. When an item is reset, it checks holder.subscription.b() and then calls subscriptions.b. The two conference broadcasts go through LocalBroadcastManager's a, and the indicator hooks in through profileViewPager.a. From the arguments I can infer the meaning. A Scheduler argument before a main-thread scheduler is subscribeOn then observeOn. An Action1 at the end is subscribe. An Intent to LocalBroadcastManager is sendBroadcast, and a page-change listener on a ViewPager is addOnPageChangeListener.

The mapping only has to be read from each call's argument and position. So I'll replace each unclear name with its public counterpart. I won't add wrappers or helpers, and I'll leave the surrounding logic alone. For the subscription set, a that takes a Subscription is add and b is remove. On a Subscription, the no-argument boolean b is isUnsubscribed, so the reset guard becomes "not null and not yet unsubscribed, then remove". AndroidSchedulers.a() becomes mainThread(). I need to keep the broadcast action "action_conference_call_event" and the extra key "action_back_to_conference" exactly as they are. The two values Back_To_Conference and Conference_End_Call must also stay the same.

The same kind of naming appears elsewhere. ParticipantsActivity, ContactSelectionActivity and DebugMenuFragment use the same Observable chains and composite subscriptions. They also have action bar setters, adapter g, subscriptions.an_ and the Play Services availability check. ParticipantsActivity calls LocalBroadcastManager.a(this), which is probably getInstance. I'll convert those in the same sweep so the project is consistent, and I still need to check any remaining files for similar calls.

A test should pin down that onProfileInfoLoaded runs on the main thread after the load runs on the io scheduler. It should check that resetting a holder whose subscription is still live takes that subscription out of the set, and that a holder with no subscription is skipped without error. It should also check that the back-to-conference and end-call paths each send one local broadcast with the expected extra.